The live-view and playback fragments are built on a base class named `h` from an unclearly named support package. Their lifecycle and host methods have one-letter names too: `a(...)` creates the view, `c(Bundle)` is a lifecycle hook, and `b()`/`c()` return the host activity. This makes the screens hard to read and to maintain. The landscape live fragment should be a standard Android fragment with the usual lifecycle and host-access names. It should behave exactly as it does now, matching the other camera fragments.

Right now `CameraLiveHorizontalFragment` extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_cameralive_horizontal`, and `c(Bundle)`, which only calls super. It reads the host through `b()`, cast to `CameraLive_Fragment_Activity`, to check `zoomMode`. Nobody can tell from these names which hook runs when, or why `b()` and `c()` both seem to mean "the host". I am moving the class onto `android.app.Fragment`. Then `a` becomes `onCreateView`, `c(Bundle)` becomes `onActivityCreated`, and the host comes from `getActivity()`. I am choosing the platform fragment because the portrait live fragment and both playback fragments move the same way. Keeping one screen on a different fragment base would leave its host managing two kinds of fragment.

The behaviour must stay the same. The layout inflated is unchanged. When `zoomMode == 1`, the view still gets touch type 0 and zoom on. The cast to `CameraLive_Fragment_Activity` still throws if some other activity hosts the fragment. The hosting activities probably attach these fragments through a support fragment manager today, so they need a look to make sure they use the platform manager and a compatible activity base. A test should check two things. First, `onCreateView` returns the inflated root with the GL camera view. Second, starting video applies touch type 0 with zoom only when the host's `zoomMode` is 1, and touch type 1 without zoom otherwise.